The talk settings screen's toolbar menu is handled inside a catch-all adapter that also serves web messages and session events. I want that menu to have its own handler, with the same behaviour: log every selection, open TalkPreference from Settings, and leave other items alone.

Right now `CompositeAdapter.onMenuItemClick` casts its `target` to `TalkScreenSetDialog` and logs the selection through `PhotoUtils.logMenuSelection` with the screen's `tracker`. On `R.id.tbrSettings` it starts `TalkPreference` with the extra "com.evrivio.talking.photos.menu" set to 0. It always returns false. That cast only holds when the adapter's target is the settings screen, yet the same class carries unrelated roles such as `onEvent(SessionEvent)`. I am moving this method into a small dedicated class that implements `Toolbar.OnMenuItemClickListener` and keeps a `type` and `target`, the same form I am using for the edit screen's toolbar. I am not adding branches inside the composite class.

The behaviour stays the same, except that logging passes the screen's `simpleName` instead of `tracker`. I still need to check that `logMenuSelection` accepts that. The place where `TalkScreenSetDialog` installs its toolbar listener must switch to the new handler. The composite class's implemented interfaces also need a look, since the method is leaving it. A test should check three things: tapping Settings starts `TalkPreference` with menu extra 0, the click returns false, and other items start nothing.